The ticker lambdas for the fermenting tub (and the settle) cast the block entity to its concrete class even though the ticker is already bound to that block entity type. Remove these redundant casts so the code is cleaner and leans on the type binding instead of an unchecked-looking cast.

Right now getTicker picks a client or server lambda depending on level.method_8608(). Both go through method_31618 with CDBlockEntities.FERMENTING_TUB, and each lambda casts its tub argument to FermentingTubBlockEntity before calling clientTick or serverTick. Since method_31618 is tied to that specific block entity type, the lambda parameter is probably already typed as FermentingTubBlockEntity, so the cast does nothing except add noise and hint that the type is uncertain. I'll pass tub straight through. That should compile only if CDBlockEntities.FERMENTING_TUB carries the right generic type. That needs checking, and I should not widen anything to make it work.

SettleBlock has the same pattern in its client-only ticker, so I'll clean that up too. While I'm there, I'll rename the method_9598 parameter from direction to rotation, which matches what it is. No behaviour should change. A build that compiles cleanly, plus a check that tubs still ferment on the server and animate on the client, is enough to confirm it.